When a group-by setting on a report cell has group columns but no relation columns configured, grouping the cell data fails instead of working. A setting with only group columns should group the rows normally and treat the relation-column set as empty.

In the branch where `baseCol` is non-empty, the code maps `relationCol` straight into `relaCols` by calling `relationCol.stream()`, with no check on `relationCol` at all. The `else if` branch right after it checks `StringUtil.isNotEmpty(relationCol)` before using it, so relation columns are clearly allowed to be missing. When they are null in a group-only setting, this `stream()` call probably throws a NullPointerException before `setGroupDataByCol` ever runs. The exact failure depends on how `relationCol` is filled upstream, and that still needs a look.

I'll guard the mapping with the same `StringUtil.isNotEmpty(relationCol)` check used nearby and fall back to a fresh `ArrayList`. I prefer that to changing the caller to always pass a non-null list, because it keeps the fix local. It also matches how `baseCol` is already handled here. I still have to confirm that `setGroupDataByCol` handles an empty `relaCols` list, and that `ArrayList` is imported. A test should cover group columns with null relation columns and with an empty list: no exception, and the same grouped rows as a setting without relations. It should also check that a setting with both kinds of columns behaves as before.